The search screens depend on a growing set of single-purpose composable lambda and restart-block classes. These include dedicated slot lambdas for two fixed text labels, a separate menu-content composable for moving a category, and a separate chip-row composable for keyword filtering. Each adds a class that does almost the same job as others elsewhere in the app. I want these call sites to use the shared, reusable composable holders already used across the app. What users see and how they interact must not change.

Today ContentSlot23 and ContentSlot24 are built through composableLambdaInstance with SearchScreenLambdas(7) and p6_2(15). Those lambdas probably only emit a fixed text label. I plan to build both with ChoiceSetting.textSlot, keeping the same keys, 1306919232 and 668766469, and passing the label text directly. Keeping the keys the same probably matters, because changing them could disturb recomposition and saved positional state. The category dropdown calls CategoryMoveMenu(index, name, reorder, menuOpen). KeywordChipRows is called inside BoxWithConstraints.

My plan is to build PanelContent and ReaderSheetContent2 objects and call their e method with a scope (v.LayoutScope.INSTANCE for PanelContent, the current scope for ReaderSheetContent2) and the current composer. This matches how the other files switch to shared holders such as ComposeActionSlot, DialogAction, PanelContent and GenreFilterSync, and wrap callbacks with f9.c_2.of. Both new calls pass 0 as the last argument to e. ReaderSheetContent2 also takes an extra variant selector, 2.

The risky parts are the adapters. PanelContent needs reorder.sortState() rather than reorder itself. It also needs menuOpen cast to w0.b1_2. I need to confirm that the menu state really is that type, or the cast will fail at runtime when the menu opens. onClick must be wrapped so the holder can invoke it uniformly.

CategoryMoveMenu and KeywordChipRows may become unused. That still needs a check before anyone deletes them. Tests should confirm three things: both labels render the same as before, the move menu still reorders and closes itself, and clicking a keyword chip still delivers the same entry to onClick while excluded entries keep their styling.